In the language sync loop of UserProfileDownloader, the server-side language found in languageMap is held in a variable called `ml`. The name says nothing, and it sits right beside `language` and `languageMap`, which makes the compare-and-update logic harder to follow. Rename it to something clear, with no change in behaviour.

The loop reads each local language from the cursor and looks up an entry with the same id in `languageMap`. If there is one, the loop removes it from the map and builds the row's URI. It logs "No action" when the two objects are equal. Otherwise it schedules a ContentProviderOperation update that sets `_id`, `name` and `code` from the map's entry. That entry is called `ml`, which is unclear, and it appears next to `language`, so it is easy to mix up which side the update values come from. I'll call it `match`, because it is the entry matched by id and whatever stays in the map is what gets inserted.

This is a rename of a local variable only. The lookup, the removal, the equality check and the update builder stay the same. Nothing outside the method uses the name, so no other code needs to change. Existing sync tests should keep passing. If we add one, it should confirm that a changed language produces an update carrying the server's name and code.